CommunityHelper is hard to read in several places. In the share-type lookup the loop variable is called type2. In the statistics event handler the attributes string is called map and the parsed map is called map2. The code-page handler declares a ShareTypeEnum local that is never used. hasVersionInfo stores its result in a local only to return it on the next line. These names hide what the values are, which makes the mini-program bridge harder to review and maintain. The code should read clearly while keeping exactly the same behaviour.

In the share handler, the loop over ShareTypeEnum.values() looks for a value equal to the numeric type. If none matches, shareType stays UNKNOWN and the request is refused with -2. The loop variable type2 says nothing, so I rename it to candidate. I keep the loop body and the break unchanged so the first match still wins. In the event handler, "attributes" is read into a String named map and parsed into a Map named map2. That suggests the string is already a map. I rename the string attributesJson and the parsed map attributes. The null and TextUtils.isEmpty check, the overwrite of user_id from UserSession, and the choice between recordMobclickEvent and recordUserEvent all stay as they are.

The code-page handler declares shareType = ShareTypeEnum.UNKNOWN and never uses it. It probably comes from copying the share branch. Removing it changes nothing, provided nothing later in that block reads it. I still need to check the rest of that case, because the share branch also has a shareType local. If the two live in the same scope, the later declaration would not compile. In hasVersionInfo I return the expression directly. Its short-circuit on a null config still guards getJSONObject.

I considered a wider cleanup, such as snake_case locals like person_count. I am leaving those alone so this stays a pure rename and tidy, with no behaviour change. The companion cleanups elsewhere drop "2" suffixes from ChatRoomManager and AnalyticsTracker methods and rename adapter parameters. Those are separate edits, so nothing in this file depends on them. Tests should confirm that an unknown share type still returns -2, a known one resolves correctly, the event attributes still have user_id replaced, an empty attributes string still records a plain user event, and hasVersionInfo returns false for a null config.